The client-side screen effect code and the Forge event handlers are full of redundant casts: the rage capability result is recast to `RageState`, the provider is cast to `ICapabilityProvider`, and the player is cast to `Entity`. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `ScreenEffects`, the rage state comes from `player.getCapability(RageProvider.RAGE_CAP).orElse(null)`, then goes through a safe cast `as? RageState` and returns early on null. The capability token is probably already typed to `RageState`, so `orElse(null)` yields a nullable `RageState`. That makes the safe cast a no-op, and the elvis-return alone covers both the absent and the null case. Before I drop the cast, I need to confirm the type parameter on `RAGE_CAP`. If it were looser, the cast would be doing real work. Once the cast goes, the `RageState` import is unused and goes too.

The same cleanup applies in `ForgeEvents`. `RageProvider()` is passed to `addCapability` without the `ICapabilityProvider` cast, whose import then goes. The tick check reads `player.tickCount` directly without the cast to `Entity`. A test only needs to confirm unchanged behaviour: no flash without the capability, and the usual flash and sync when it is present.